The ordering-flow providers, including how spices are loaded, currently live on a module called AppModule3 in the di2 package. The name says nothing about what the module is for, and it is hard to find where the purchase wiring is defined. The purchase providers should sit on a clearly named module that holds the ordering flow. The factories that call into it, including the one supplying SpicesLoader, should keep working unchanged.

SpiceProviderFactory holds a module reference typed as AppModule3. It passes that module through its constructor and create, and its static provideSpice calls createSpices(fetcher, orderRepository) on it. Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. The purchase providers are being moved onto a dedicated class, PurchaseModule, in fi.valrano.app.modules. That class keeps the same createSpices and createSpicesSource methods and owns a single CreateOrderUseCase holder per instance. So this factory only needs its module type retargeted: the field, both constructor paths, the provideSpice parameter and the Javadoc reference. Because PurchaseModule lives in a different package from di2, it also needs an import.

I am doing a straight type swap and not adding an adapter or keeping AppModule3 as a delegating shim. A shim would leave two names for the same wiring, and the sibling factories (SpiceRepositoryFactory, ContextServiceFactory) are getting the same rename anyway. The component that creates these factories also has to pass a PurchaseModule, and any remaining references to AppModule3 elsewhere still need a look. The provider fields stay raw, and the null check stays as it is. A test should confirm that provideSpice returns what PurchaseModule.createSpices returns and still throws NullPointerException when that is null.